The test helper in Start that opens an activity and waits for its request to finish only knows about three activity classes and reaches into each one's progress dialog field. Any other activity type fails with a cast error. It should wait for the request to finish for any activity, without per-class knowledge.

Right now `open` builds the activity with Robolectric and then awaits a condition. That condition picks the `mProgressDialog` field with an instanceof chain: `CalendarActivity`, then `MainActivity`, and otherwise it casts to `ImageGalleryActivity`. So any other activity class throws a ClassCastException inside the await. The helper also depends on each activity exposing that field and naming it the same way. Adding another branch would only delay the same problem and keep the test coupled to activity internals.

Robolectric already tracks dialogs, so I'll import `ShadowDialog` and wait until `getLatestDialog()` is null or not showing. The catch is that the latest dialog is global, not scoped to this activity. A dialog left showing by an earlier step or test could stall the wait, and a non-progress dialog would count too. For these request flows that is probably fine, but it is worth checking. A test should confirm that `open` returns only after the progress dialog is dismissed, for each activity the tests open.